The machine block tests take shortcuts around how a real player touches these blocks. They place a machine by calling its own placement hook directly, and they break a generator by setting the world position to air. They should instead place the machine from an item and break it by harvesting, the way a player does. That way they cover facing and drops as they really happen in play.

Right now the facing test puts the machine block straight into the world with world.f, then calls machines[m].a(...) with the player and an item stack, so it only checks the block's own placement method. The drop test clears the generator by writing block 0 at its position. It then expects every entity item to be coal and sums the counts. Neither path goes through the player's item-in-world manager (player.c). Real placement and harvest do go through it, and that manager decides which hooks fire and in what order.

For placement I will put a dirt block (apa.D) at Y - 1. Then I will have the player use the machine item on its top face, side 1, through activateBlockOrUseItem, and check that the machine lands at Y with the metadata fronts[i] for each yaw. For breaking I will use tryHarvestBlock with a fresh player. A real harvest may also drop the generator block itself. So the coal sum counts only stacks whose id matches wk.n.cp and still expects 45. The other tests move to the same player-driven paths.